When two mails go out at the same time, for example an inquiry being sent back to a VIP user while a statement mail is sent, recipients, subject or body can get mixed between the messages. Each mail must carry only its own recipient and content.

In `InquiryServiceImpl.mail`, the code loads the inquiry and its VIP user. It then writes the To and Cc fields, and the rest of the message, straight onto the `simpleMailMessage` field. That field is probably a single injected template shared by every caller. Two threads can interleave their setters, so one user may get another's address or text. The existing comment already warns about this. `CheckSheetServiceImpl` has the same pattern on `this.simpleMailMessage`, using setTo, setSubject, setCc and setText before `sendMail`.

I don't want to synchronize on the shared field, because that serializes mail sending. Spring's `SimpleMailMessage` has a copy constructor, so I'll shadow the field with a local `new SimpleMailMessage(this.simpleMailMessage)` built from the configured template. That keeps defaults such as From, and each call changes only its own copy. I'll use the same approach in the check sheet code and update the comment. A test should mail two different users and confirm the shared template keeps its original To and Subject, and that each sent message carries its own values.